The add-frequency screen crashes with a NullPointerException when a reminder has no repeat days, because building the New Relic repeat attribute forces a null. A not-null assertion after the success handling can also crash it. The screen should keep working when these values are missing.

Right now repeatsNR takes the first reminder's repeatsOn, joins it with ", ", and then calls it?.equals("NONE", ignoreCase = true)!!. When repeatsOn is null, firstOrNull()?.joinToString yields null, the safe call gives null, and the !! throws. Kotlin's String?.equals extension already accepts a null receiver and returns false, so I can drop the safe call and the assertion. Then a null string fails both checks and falls through to it?.lowercase, leaving repeatsNR null instead of crashing. "NONE" and a bare ", " still map to NewRelicStatus.NOT_APPLICABLE.value. repeatsNR has to accept null, which I should confirm where it is declared.

In the success branch, the block that ends after resetReminderDetailsNR() carries a trailing !!. It is probably a scoped call on a nullable value, so the result would be null whenever that value is absent, and the assertion serves no purpose. I remove it. A test should build a reminder with null repeatsOn and check that no exception is thrown. It should also check that ["NONE"] still produces the not-applicable value.